The cloud-drive login path is named as if it were something else. The repository entry point that view models call to sign in to Baidu, OneDrive or Aliyun is called `backup`, and it takes `user` and `overwrite`. Down in the login flow those become `account` and `clearCache`. What is really passed is an OAuth authorization code and a flag that says whether to store the credential as a backup target and queue the default backup restore. Callers should call `login(act, authCode, backup)`, and the names should match what the values mean everywhere they go.

CloudLoginFlow takes a login type, the repository, a string and a boolean. The string goes to BaiduLoginCoroutine for type 1 and to LoginFetcher for type 4. The boolean is passed to updateThird for types 1 and 2, and as the `backup` argument in the type 4 settings update. For types 1 and 4 it also decides whether enqueueDefaultBackupRestore runs. For type 2 the restore is queued only on the interactive branch. The silent acquireTokenSilent branch stores the token but never queues a restore.

Calling the boolean `clearCache` is simply wrong: nothing gets cleared. Calling the string `account` is also misleading, because callers pass `event.code` from an OAuth redirect, or an empty string for OneDrive. The repository makes this worse by naming its entry point `backup(act, user, overwrite)` while the real work is logging in. The Jianguoyun `login(user, password, logout)` has the same problem: `logout` actually controls addThirdWithCredentialsCoroutine's backup flag and the restore.

I'll rename the fields to `authCode` and `backup` and keep the constructor order. Behaviour stays exactly the same, including the silent OneDrive branch that skips the restore. I'll change its comment to the new flag name rather than change what it does.

The repository method becomes `login(act, authCode, backup)`. It can sit next to the Jianguoyun `login(user, password, backup)` as an overload because the parameter types differ (Int, String, Boolean versus String, String, Boolean). The Jianguoyun flag I'll rename to `backup` as well. Callers need updating: the Aliyun view model, which uses named arguments and so must switch to `authCode`/`backup`, plus the Baidu and OneDrive view models and RemoteRoundTripTest. Positional callers that pass a `String` literal first could hit the wrong overload. Those in RemoteRoundTripTest and the Baidu and OneDrive view models pass an Int first, so they resolve to the cloud login. Any other callers still need a look.

For testing, the round-trip test should still show that after `login(1, "baidu-code", false)` the type-1 entry holds a non-empty token. It would also be worth checking that with `backup` true the stored third is marked as backup and a restore is queued, and that with it false neither happens.